In the downloaded-media list adapter, the tap and long-press handlers compare getAdapterPosition() against a bare -1. Readers have to know that -1 means "no position". Name the meaning instead, in line with the readability cleanup across the other adapters, with no change in behavior.

The view holder's onClick and onLongClick both guard on getAdapterPosition() != -1. A tap is ignored when there is no adapter position. A long press starts selection only when selectionMode is false and a position exists. The value is correct, since RecyclerView.NO_POSITION is -1, but the bare literal hides what the guard means. It matches the kind of noise being cleaned up elsewhere: redundant casts, the raw 1 passed to FragmentStatePagerAdapter in MediaPagerAdapter, and vague parameter names.

I'll swap both literals for RecyclerView.NO_POSITION and fix the onClick comment to say NO_POSITION. Switching to getBindingAdapterPosition is a separate decision, and it may depend on the library version, so I'm not doing it here. Nothing else in the selection logic changes. Because the constant equals -1, behavior is identical. A test only needs to confirm that taps and long presses still get through when the holder has a valid position.